Several views set visibility with bare integers such as 0 and 8, and comments next to them explain which is VISIBLE and which is GONE. This is hard to read and easy to get wrong. The visibility calls should say what they mean by name, so those comments are no longer needed.

In TabItem's checked-state update, the checked branch calls setVisibility(0) on the indicator and the unchecked branch calls setVisibility(8). A comment translates these values, noting that 0 is View.VISIBLE and that the 8 (GONE) in the unchecked branch keeps the hidden indicator from taking space. The same pattern shows up in ListenBgmDialog, BgmListAdapter and LoadStateView, and some of those calls already use View.VISIBLE right next to raw ones. I will switch each literal to the View constant with the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. INVISIBLE is not an option here, because the point of GONE is that the indicator takes no space.

Behaviour stays exactly the same, since the constants are equal to the literals. I will keep the part of the comment that explains the layout effect and drop the part that only decodes numbers. I should check that View is imported wherever I use the constant. I also need to look through the other files for any remaining 0 or 8 visibility calls. A test only has to confirm that toggling checked still shows or hides the indicator as before.